The Dark Opal Demon's potion-effect attack does nothing in game. The per-tick logic that should hit nearby players with potion effects during the animation never runs. The attack should apply its effects each tick while the animation plays, as intended.

Right now AIEffectPotion puts its per-tick work in updateTask(World, int, int, int, Entity). That is a five-parameter method that no part of the AI framework ever calls, because it overrides nothing. The real per-tick hook inherited through AIAnimation takes no arguments and has the unclear name func_75246_d. So the logic that reaches players inside the bounding box grown by 10 during the first 40 animation ticks is dead code. There is a second problem: the body relies on the demon field, and the constructor only assigns entity, so demon is probably null when the body runs.

I will turn the method into an @Override of func_75246_d() so the compiler confirms the signature. I will also set demon = test in the constructor. After that the World and Entity imports are unused, so they go. AISkullShoot and AIDeathAnim have the same missing assignment and also use a wrong updateTask signature (AISkullShoot's takes an extra EntityLivingBase parameter), so they need the same fix. A test should check that a player in range gets the effect only while animTick is below 40.